When mapping the health-rating result, a service simulation that has no label can still end up in the list of advantage models as an empty (null) entry, which downstream consumers then have to handle or trip over. Such services should simply be left out, keeping the remaining models in source order.

Today the loop over getServiceSimulationDtoList skips null DTOs but adds whatever buildAvantageSanteServiceModel returns straight into avantageModelList. That builder probably returns null when a service has no label, so the list can carry null models. Consumers iterating the list would then need their own null checks. The fix belongs where the list is assembled, not scattered across callers.

I am keeping the builder's contract as it is and only guarding the add: if the built model is null, I don't append it. Making the builder throw or return a placeholder would change its behaviour for any other caller, which I still need to look at. The comment should say that only services with a label produce a model. Order is unchanged because I still walk the source list sequentially. A test should feed a mix of a null DTO, a DTO without a label and labelled DTOs, and assert that only the labelled ones appear, with no null entries and in their original order. It should also cover a list where every service lacks a label, expecting an empty result.